Deleting sign-up records in the movie record list misbehaves. After a delete succeeds, the wrong row can disappear if the list has shifted while the request was pending, and the button that gets re-enabled is not always the one that was tapped, so a row's delete button can stay disabled. Recycled rows also show stale time, detail, status and price text from earlier records when a record has no movie info or lacks dates. The right record should be removed, the tapped button restored, and every row should show only its own data.

Today deleteRecord takes only a position and the movie id. When the request succeeds it calls notifyItemRemoved(pos) and then getData().remove(pos), and in both outcomes it re-enables deleteButton. That field is a single adapter-wide reference that convert overwrites every time it binds a row. By the time the network reply arrives it points at whichever row was bound last, not the row the user tapped. The position is captured at tap time, so if another delete finishes first or the data changes, pos indexes a different record, or runs past the end. The notify also fires before the data changes, which is the wrong order for RecyclerView.

My fix is to pass the tapped TextView into deleteRecord and re-enable that one. I also capture the record object from getData().get(pos) when the request starts. On success I look up its current index with indexOf and remove and notify only if it is still there. I considered reading the adapter position from the row's ViewHolder at reply time. But the method already receives a position, and holding the record itself does not depend on view recycling, so identity lookup is simpler here. If the record is gone (index below 0), I skip the removal but still re-enable the button and show the success toast. Removal will happen before notifyItemRemoved(index). The call site that wires the delete button, probably in the delete-button logic of convert, has to pass the button it reads from the row. The deleteButton field can stay for binding, but the callback must not rely on it. indexOf uses the element's equals, so it is worth checking whether the record type overrides equals. Two equal records could otherwise match the wrong one.

The second problem is in convert. When getMovieInfo() is null, none of the text fields are touched, and the comment there says so. Because rows are recycled, a row for such a record keeps the previous record's time, detail, status and price. Even with movie info, timeTextView is only set when the relevant dates are non-null: both start and end dates for ticket type B, movieDate otherwise. A missing date likewise leaves old text behind. I add else branches that clear timeTextView in both date cases. For the no-movie-info case I clear the time, detail, status and price, still set the form number, and hide linearLayout. I need to confirm that the movie-info branch sets linearLayout back to visible. If it does not, a recycled row could stay hidden. I also update the comment to say the fields are cleared rather than left alone.

The status color and delete-button setup after the if block run either way, and I leave them as they are.

Tests should cover several cases. Start two deletes, let the later tap's reply arrive first, and check that each removes its own record and re-enables its own button. A reply for a record that is already gone should not crash or remove anything. A failed reply should re-enable the tapped button and keep the row. On binding, a row holding a record with full info, then rebound to one without movie info or without dates, should show empty time, detail, status and price, with the form number intact.